Typing in the map search box does not show the first page of matching places: the search asks the POI service for a page far down the results, so suggestions come back empty or out of order. The search and geocoder objects are also never released when the screen closes, which leaks native resources.

In onQueryTextChange the activity calls mMKSearch.searchInCity with a PoiCitySearchOption built from VelvimexApplication.city and the typed keyword, but sets pageNum(10). pageNum is a page index, not a page size, so each keystroke asks for the eleventh page. Short or specific queries probably have no results that deep, and when they do, the user sees results from the middle of the list. Setting the index to 0 requests the first page, which is what a live suggestion list should show. I am not using pageCapacity here; the index is the only thing that is wrong.

The activity also owns mMKSearch and mGeoCoder but has no onDestroy. The map SDK's search objects hold native resources and expect destroy() to be called. I will add an override that destroys mGeoCoder when it is non-null and destroys mMKSearch before calling super. mGeoCoder gets a null check because it may never have been created. I should confirm that mMKSearch is always created in onCreate. A test should check that one typed query asks for page 0, and that opening and closing the activity repeatedly leaves nothing behind.